Several presenters and helpers that make network calls pick their threads through opaque references, ad.a_2.c for the work thread and tc.a_2.a() for the result thread. A reader cannot tell what they mean. The code should plainly say that work runs on the I/O scheduler and results come back on the Android main thread, so the threading is obvious and easy to maintain.

BindBankActPresenter builds the bind-bank request from model.requestBindBankC(params). It wraps that request with android.support.v4.media.a_2.o(2, 0, …) and sets subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). It then subscribes BindBankDataConsumer and BindBankErrorLogger. The wrapper's purpose is unclear. Its argument pattern probably matches the RetryWithDelay(2, 0) used in the Kotlin model, but I won't touch it. I'll swap only the two scheduler references for RxJava's Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. The wrapper and both consumers stay as they are.

I'm assuming the old references are the I/O scheduler and the main-thread scheduler. I still need to check that before switching, because if one were a different scheduler, behavior would shift. The same substitution goes into the other presenters, OneKeyLoginHelper, and the Kotlin model, so the pattern is consistent everywhere. A test should confirm the request subscribes on the I/O scheduler and that the consumers run on the main thread, for example by overriding the schedulers through RxJava's plugin hooks.